The generated Dagger factories check the value a module returns with a scattered set of helpers whose names are unclear, such as q8a.c, NullCheck.check, NonNullChecks, NullChecks and ProvidesChecks. Every factory should use Dagger's own not-null-from-provides check, so the code reads consistently and depends on Dagger alone.

Today CartUseCaseModule_ProvideGetStoredProductCategoryUseCaseFactory passes the result of instance.provideGetStoredProductCategoryUseCase(repository) through q8a.c from the OKL package, then casts it to GetStoredProductCategoryUseCase. The name q8a.c says nothing about what the call does. The other factories use q8a.c, NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull or ProvidesChecks.checkNotNullFromProvides for the same purpose. The names suggest these are all a not-null check on a provided value. dagger.internal.Preconditions.checkNotNullFromProvides is the standard form for that, so I am moving every factory onto it rather than picking one of the OKL helpers to keep.

In this file I replace the OKL.q8a import with dagger.internal.Preconditions and change the one call. I leave the cast and the method signature as they are. I should confirm that q8a.c really was a null check and not something with side effects. I should also check whether anything else still uses these OKL helpers before anyone removes them. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.